The Javadoc in the own-room-code tests is written around internal labels such as "J5" and "J26". A reader who does not know those labels cannot tell what each test covers. The comments should describe the behaviour under test in plain words, so the tests read on their own and stay clear if the labels change.

The class comment on OwnRoomCodeTest and the comments on firstStartCreatesSavesAndJoinsOwnRoom, the later-starts test and removedFromRecentsLeavesTheRoom all open with tags like "J5:", "J5's later starts:" or "J26:". Most of each sentence already describes the behaviour: a 6-character code the server accepts is saved and joined, a known saved code is checked with isExistRoom and rejoined, an unknown one is replaced, and leaveRoom is sent when the task is removed from recents. So the fix is to drop the tags and, where a sentence leans on a tag as its subject, reword it so it still reads naturally. For example, "J5's later starts" becomes "Later starts".

I am not adding a mapping table or cross-reference. The point is that the tests explain themselves, and keeping the labels would keep the coupling. The test bodies, names and assertions stay untouched, so no behaviour changes and nothing new needs testing. Other test files probably carry similar labels and should get the same wording pass so the suite stays consistent. It is worth searching the project for remaining "J" references.